Our fragments and adapters still cast every findViewById result to the widget type (Spinner, TextView, EditText, FrameLayout, ProgressBar, RecyclerView and so on), for example in the profile edit form, the user page, and the account settings list and its view holder. Now that findViewById is generic, these casts are redundant. The IDE and lint flag them and they add noise to every view lookup. I'd like these redundant casts gone wherever the target type already tells the compiler what is wanted. Screens must look and behave exactly as they do today.

In ProfileEditFragment's onCreateView, the form is inflated and each widget is pulled out with an explicit cast: the three birth spinners, the gender and join spinners, the error TextViews, the memo EditText, the loading FrameLayout and the ProgressBar. Each one is assigned to a field whose declared type already matches the cast. The same pattern shows up in UserPageFragment, where some results go into final locals with explicit types. It also appears in the AccountSettingListAdapter view holder constructor and in AccountSettingListFragment's onViewCreated. The project probably compiles against an SDK where findViewById is declared generic, so the cast only repeats what type inference already gets from the assignment target. That is why the tooling calls it redundant.

The fix is to drop the cast and let the field or local type drive inference. I'm not changing how any field or local is declared, because the existing declarations are what make this safe. I'm leaving one cast in place: the GradientDrawable cast on editTextMemo.getBackground(). That isn't a findViewById call. getBackground() returns a plain Drawable, so that cast is still required, and its comment about throwing on a different background still holds. The same goes for any spot where a findViewById result feeds straight into a method call or a chained expression with no typed target. Inference can't resolve the type there, so those casts have to stay. The ((AppCompatActivity) getActivity()) cast in UserPageFragment also has nothing to do with this.

There should be no runtime change. The compiler still puts in a checked cast to the target type, so if a layout ID ever points at a view of the wrong class, it still fails with a ClassCastException at the same assignment. The setVisibility(View.GONE) calls and the rest of the setup that follows are untouched.

Verification is mostly the build itself. Everything must compile, and the redundant-cast warnings should disappear for these files. Beyond that, opening the profile edit form, the user page and the account settings list should show the same widgets, hidden error labels and loading state as before. The rest of the codebase probably still has similar casts that are worth a look.